UriListCallback still calls SignalsManager and AdFlags through old names: manager.enabled, clickRecorder, clickPatterns, excludePatterns, isClickUrl, appendQueryParam and AdFlags.instance.registry.get. Those classes now use one consistent naming, and sibling callbacks are already moving to it. This callback should follow the same naming so that it compiles and behaves the same as before.

Right now the callback passes the full URI list to reporter.o000OO00 first. It then reads the manager's enable flag and its click recorder. When the manager is enabled or includeAll is set, it walks the list. A URI that matches the click patterns gets clickParamName set to "1". A URI that does not match is skipped unless the flag ya.o0O00000 is true. The logic is fine. The problem is that the names it uses no longer line up with the rest of the codebase. ClickUrlHandler already uses withQueryParameter and is moving from store.OooO00o to the flags accessor OooO00o. NasUriAppender is moving to isMatchingUrl with a host list and a path list.

So I map each reference to its counterpart. enabled becomes pingClickUrls, clickRecorder becomes urlPinger, and clickPatterns and excludePatterns become clickUrlHosts and clickUrlPaths. isClickUrl becomes isMatchingUrl, appendQueryParam becomes withQueryParameter, and registry.get becomes flags.OooO00o. I am doing pure renames instead of keeping old aliases on SignalsManager, so that there is one name for each concept. The point I need to confirm is that the old second list, excludePatterns, really means clickUrlPaths and not exclusions. A test should pin the behaviour. Click URLs get the parameter set to "1". Other URLs are skipped when the flag is false. Nothing is recorded when the reporter throws.